In the comment voice view, the voice-call check asks a network helper, NetworkUtils2.isInVoiceCall(getContext()), instead of the app's shared communication status. A network utility is the wrong place to ask whether a call is in progress. The answer should come from the same source the rest of the app uses. That keeps tap-to-toggle, "is this comment active" and stop-on-pause behaving consistently while a voice call runs.

FeedCommVoiceView uses NetworkUtils2.isInVoiceCall(getContext()) in three places. isCurrentAudioActive uses it to choose between the view's own isPlaying() and FeedPlayerManager's isCommentPlaying(comment). onActivityPause stops playback only when the comment is active and a call is in progress. The click handler uses it so that tapping the active comment only stops it. Call state does not belong in a network helper. Related views are also moving off NetworkUtils2; FeedVoiceView and InviteFriendHandler2 switch to NetworkUtils3 for their network checks. So I route call state through CommunicationStatusManager.getInstance().isVoiceCallActive() and drop the NetworkUtils2 import here.

I could have switched to NetworkUtils3 the way the sibling files do. But those sites are asking a real network question (Wi-Fi, availability), and this one is asking about a call, so a communication-status singleton fits better. It also no longer needs a Context. The branching stays as it is. One thing still needs a look: CommunicationStatusManager has to report the same call state the old helper did, and it must be correct when the view is paused. A test should cover each branch with a call active and with no call: which source isCurrentAudioActive consults, and whether onActivityPause stops playback.